The open-games list shows each game's time by calling a time-formatting helper on the shared utilities instance that appears to be going away. The game row's time label should go through the utilities API the rest of the app is being moved to, so the adapter keeps compiling and the time text keeps showing localized digits.

In OpenGamesAdapter, the binding code builds the row from the game info. It localizes both scores and levels through AppUtils2.getNumberFormatter(). It fills timeText by passing info.getMtime() to AppUtils2.getInstance().formatTime and localizing the digits of the result. Other adapters are being moved onto one set of calls: MediaAdapter now uses AppUtils2.getInstance().formatDuration, and StickerAdapter and FollowersActivity use getNumberFormatter().formatNumber. So formatTime looks like it no longer belongs on AppUtils2's instance, and formatDuration is the name to use here.

I'm only swapping the formatting call. The localizeDigits wrapper and the score and level bindings stay as they are. One thing I still need to check is whether getMtime is in the unit formatDuration expects. MediaAdapter calls it with a second boolean argument, and I'm using the one-argument form, so that overload needs confirming too. A test should bind a known mtime and check the exact text that appears in timeText.